The launcher test class also covers J12, the Orders tab listing orders, even though J12's checks belong with the rest of its journey in J12MyOrdersTest. This overlap duplicates coverage and blurs which class owns which journey. The launcher class should cover only J02, J03 and J04.

StartJobsTest currently holds ordersTabListsOrders. That test launches MainActivity and taps start_tab_order. It waits for the /index/order/getList request, waits until the screen shows 川味小馆, and then checks for 再来一单. This is the J12 orders-list journey. Its doc comment says as much: J12's Orders tab is listed next to J02 to J04, as if the launcher class owned it. J12's checks probably belong in J12MyOrdersTest, so keeping this copy here means two places to update when the order list's mock data or copy changes.

I'll delete the method instead of trimming it to something launcher-specific, because nothing in it is about the launcher beyond calling launch(). Once it goes, assertTrue has no other user in this class, so its static import goes too, or the unused import lingers. I'll reword the class doc so it points J12's Orders tab to J12MyOrdersTest. I still need to confirm that J12MyOrdersTest covers opening the tab and seeing the list, including 再来一单, so coverage doesn't drop. The remaining launcher, home and district tests stay as they are.